The "ask to unlock a locked desktop" check is copied into several places: overview clicks, folder item drags, adding an app from the drawer, the widget list, and long-press pick-up. Each copy has to stay in step by hand. These places should share one check so that they always behave the same way.

Today the overview click listener, Folder.startItemDrag, AppsCustomizePagedView.addToDesktop, Launcher.showWidgetsView and Launcher.onLongClick each run the same logic. If SettingData.getDesktopLockDesktop is on and UIUtil.isUnlockOver5Minute holds, they call UIUtil.showDesktopLockDialog with the launcher's isAlreadyOpenLockDialog, then they bail out. Folder and the drawer pass getContext() rather than the launcher itself, so the copies already differ slightly. A future change to the lock rule would have to touch every one of them.

I'll put the check on Launcher as askToUnlockDesktop. It shows the dialog itself and returns whether it asked, so each caller only returns when the result is true. Every caller already holds a launcher reference, which makes the launcher a natural owner; a static helper in UIUtil would still need the launcher's dialog flag. In onLongClick the old three-way branch turns into starting the drag only when the method returns false. Once the copies are gone, the UIUtil and SettingData imports in the overview listener become unused, and so does the UIUtil import in Folder and the drawer. A test should pin down that, while the desktop is locked and the unlock is more than five minutes old, every entry point shows the dialog and does nothing else, and that otherwise each one proceeds.